The switch-based task dispatcher has drifted out of step with the classes it calls into. Several branches still use old method names, field names and argument types on the user manager, the follow-list handler, the audio and video encoders, the reward-gold dialog and the marquee path. As a result the file no longer builds, and where it does it would hand the wrong objects across. Each numbered branch should again reach the intended operation on its target with a correctly typed argument, so that room switching, follow-list loading, encoder setup, treasure reward display and marquee display keep working.

SwitchTask routes work by an integer case, casts `target` and `arg` to the types that case expects, and makes the calls that case needs. Several of those members have changed shape elsewhere. Case 1 calls `setStatus` on `UserManager` and passes `userManager.store`. Case 14 casts the argument to `FollowUser` and reaches through `followListResponseHandler.manager` and its `callback` to call `dispatch`. Cases 16 and 17 call `applyConfig` on the two hardware encoders. Case 18 casts the argument to `List<Nothing>?` and calls `showRewardList`. Case 25 casts the target directly to `LiveMarqueePresenter`. None of these matches the current APIs.

The cause is that the collaborators were reshaped and this dispatcher was not updated with them. I want each branch to do the same job against the current API, not to change what it does. For case 1 the operation now lives on `UserManager` as `k`, a name whose meaning is unclear, and it takes `currentUser` in place of `store`. For case 14 the list item type is now `ContactListItem`, the handler exposes `dataManager`, and the dispatcher is reached through `dispatcher` and invoked with `buildFollowList`. I keep the two `FollowDataManager.updateState` calls with flags 1 and 1024 and the dispatch code 2 exactly as they are. The encoders expose `initCodec(OxenConfig?)` in place of `applyConfig`.

Case 18 is worth a closer look. `List<Nothing>?` can only have held an empty list or null, so the rewards list was never usefully typed. The dialog now takes `setMessages`, and the elements are `TreasurePendantQueue.TreasureMessage`, so I cast to that list type and import the nested type's owner. The unchecked-cast suppression stays because generic element types are erased. In case 25 the target handed in is now a `MarqueeImageCallback`, and I reach the presenter through its `presenter` property. I considered keeping a direct presenter cast with a fallback, but one dispatcher accepting two target types for one case would hide caller mistakes. Case 24 keeps its own `marqueeView.showMarquee` call unchanged. With these edits the `LiveMarqueePresenter` and `FollowUser` imports go away in favour of `MarqueeImageCallback` and `ContactListItem`.

On edge cases, every argument stays nullable and is passed straight through, so null handling remains each callee's concern, as it was before. The casts are unchecked at the call site. If any caller still posts case 14 or 25 with the old target or argument type, it fails with a ClassCastException at dispatch time, not at compile time. I still need to check the places that build SwitchTask for cases 1, 14, 16, 17, 18 and 25. For case 14 I also need to confirm that `dataManager.dispatcher` is really a `CallbackDispatcher`.

A test should build a SwitchTask for each touched case with a fake or spy target and assert the exact call. Case 1 should invoke `k` with the room info and the manager's `currentUser`. Case 14 should apply both state flags and then call `buildFollowList(2, …)` with a one-element array holding the item. Cases 16 and 17 should pass the config to `initCodec`. Case 18 should forward the same list instance to `setMessages`. Case 25 should show the message on the marquee view of the callback's presenter.